Our UI tests can't treat a list row like any other view. Tapping a row's text climbs to some clickable parent and clicks it, so the list's item-click handler never runs. A row that has scrolled out of sight can't be found at all. Row lookup, dragging a list to its end, long-press and typing into a field exist only as helpers in one test package, so other tests copy them or do without. Tests should be able to tap, long-press, find and check list rows, including rows further down, and type into fields, all from the one shared screen helper.

Today `Screen.tap(host, text)` looks for the text only in the views the top activity already shows. `tap(host, View)` then walks up parents until it finds a clickable one and calls `performClick`. For a ListView row that fails quietly. The row and its TextViews are usually not clickable, so the walk passes the row and ends at the list or above it. The click never reaches the list's `OnItemClickListener`, which is where the app actually handles a row tap. `tapInPopup` has a smaller version of the same problem: it calls `performClick` on the exact view holding the text, so a label inside a clickable container does nothing.

I'll fix this where the climb happens. While walking up, if the next parent is an `AdapterView`, the current view is the row. So I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then run the app and return. I considered finding the row separately and clicking it, but `performClick` on a row still doesn't reach the item listener. Doing it inside the climb means every tap by text or by view behaves correctly for rows, and that now includes `tapInPopup`, which I'll route through `tap(host, v)`.

Rows out of sight need scrolling. I'll move the row finder that the tests currently import from `Taps` into `Screen` as `row`. It collects the shown AdapterViews and stops descending at each list. It steps each list through `setSelection(pos)` with a short run between steps until the text appears. Then it walks up to the direct child of an AdapterView or RecyclerView, and fails with the texts it did see. `tap(host, text)` calls it only when the text is not already visible, so taps on plain views behave as before. I'll also add a `tap` under an explicit root for dialogs and popups, and its error will list that root's texts. One limit to note: only AdapterViews get scrolled, so a RecyclerView row is found only while it is on screen.

The other helpers follow the same idea. `has` returns false instead of failing, by catching the `AssertionError` from `row`. `tapIn` clicks a view by id inside a row, such as a like button. `longPress` calls the list's long-click listener directly. It assumes the row sits in an AdapterView that has such a listener, and a RecyclerView row would break that cast. `type` finds the first visible EditText whose hint contains the given text. A null hint becomes "null" there, which only matters if someone searches for that word. `touch` by id is for views that react to touches rather than clicks.

`scrollToEnd` moves over from `Taps` too. It sends a real finger drag through the root view: one down event, moves a quarter of the list's height apart, and an up event. It always makes at least one move and stops at 100 moves. It stops early once the last position shows with its bottom inside the padding, because the paging code probably listens to real scroll state, which `setSelection` would not trigger.

The tests that import `Taps` (TopicJobTest, LikesAndNoticesJobTest and maybe others) need to switch to `Screen.row` and `Screen.scrollToEnd`, and to `AppHost.signedIn` for sign-in. Once nothing uses `Taps`, it can probably go. The tests should pin down three things. Tapping a row's text, including one below the fold, opens what the item listener opens. The existing second-page check still passes with the moved `scrollToEnd`. A popup entry whose label is not itself clickable still fires.